Callers still use the old `UserSingleton` accessors, so the project no longer builds now that `UserSingleton` is being reshaped. The home screen must still show exactly one of three things for the user's state: the barcode, the create-account button, or the generate-card button.

`HomeViewModel` exposes three bindable flags: `isShowBarcode`, `isShowCreateAccountButton` and `isShowGenerateCardButton`. Each reads `UserSingleton.userState` and compares it with one `UserState` value: `USER_WITH_CARD`, `GUEST_USER` or `USER_WITHOUT_CARD`. `UserSingleton`'s surface is changing. Plain stored values such as `dobString`, `firstName`, `userLocation` and `isValid` become properties. User state and card state are read through `getUserState()` and `getCardState()`, probably because they are worked out from other fields rather than stored. The `userState` property access therefore has to become a call. I keep the same equality checks, so each flag is true for the same state as before.

This is not confined to this file. Every `UserSingleton` caller needs the same kind of update: `BarcodeDialogViewModel`, `SettingsFragment`, `HomeFragment`, `TobaccoViewModel`, `NotificationViewModel`, `GameFragment`, `LoginActivity`, `RewardsCardInfoViewModel` and `UserDataRepository`. Some view-model getters, such as `getLoginObservable()` and `getGameWonSingle()`, also move to function calls. Any caller I miss will fail to compile. A test should set each `UserState` in turn and check that exactly one of the three flags is true, and that it is the matching one.